When someone picks a language other than the device's on the Languages page, the app's texts switch to it. The player's track panel does not switch. It still names the audio and subtitle tracks' languages in the device language. A user who picked Français then sees "SOUS-TITRES" above a list of English language names. The panel should name track languages in the language picked in the settings, as the Languages page does, so the player matches the rest of the app.

Today AppLocale.current() returns LocaleUtil.currentLocale(), which is the device locale. The player names languages through that locale, so it never sees the choice stored in Languages.current. The Locales helper describes itself as the device locale too, so screens that go through it have the same gap. The fix belongs in AppLocale. It should keep the device Locale when AppLanguage.of(device) equals Languages.current, and otherwise build a Locale from Languages.current.tag. Keeping the device Locale in the matching case matters because it carries the region and any variant, and a bare tag would drop them. Patching each call site in the player instead would leave other screens inconsistent. I'll update the Locales doc comment to match.

The test in PlayerTracksTest should carry on from where the subtitle flow ends. It presses back once and waits for the player queue to be null, opens Account, then Languages, then picks Français. The activity then restarts, so I need to wait for the new controller and for "Langues" to show. After that it goes back, clicks "Regarder", plays, hides the controls and opens the panel with DPAD_LEFT. It should assert "SOUS-TITRES" plus "Français", "Anglais", "Désactivés" and "Allemand". The last two cover the off entry and a third track language besides the two already in play, all rendered in French.

Languages.current is static, so the finally block has to reset it to AppLanguage.of(Locale.getDefault()). Without that, later tests would run in French. Sign-out then has to run on the French activity rather than on `restarted`.